The password-request screen's view model no longer compiles. The service results it reads now hand back their payload without a specific type, so the code that walks the list of requests and reads the updated status after approving or rejecting a request fails to build. Access-request handling needs to build and behave as before: the list still loads, approved or rejected requests still leave the list, and the rate-me event still fires.

In PasswordRequestViewModel, each call checks for a Success result and then uses response.body directly. In the list load it iterates the body as a list of per-requester responses and flattens their passwordRequestList entries. In the status-changing calls it passes the body to updatePasswordRequestList, or reads statusInfo.status to decide whether to keep or drop the request. All of this relies on the compiler knowing the body's type. The result type's payload is probably now untyped, so these uses no longer resolve.

One fix is to put a type parameter back on the result type. That reaches well beyond this file. Other callers, such as the advanced-search filter load, are being handled with a cast at the point of use, so I'll do the same here. The list load casts to List<PasswordRequestListResponse>. Each update path casts to PasswordRequestUpdatedStatus: the two that remove the request and the one that checks for APPROVED or PENDING_DUAL_APPROVAL_YOU_APPROVED. That needs one new import. The list cast is unchecked, so it will warn, and if a service ever returned a different shape the failure would surface as a ClassCastException at the cast or where its elements are used, not a compile error.

Each service method here probably still builds the expected type, but I should confirm that for the list call and for each status call. A test should drive each path with a successful response. It should pin down that the flattened list matches the input, and that approved or rejected requests are removed. Any other status should still go through updatePasswordRequestList.